The part-upload loop in VideoUploadEngine looks up the task's total size from the task JSON twice on every pass, once in the loop check and once to size the next chunk. I want that bound read once per upload, so the loop is easier to follow and always uses one fixed value.

Right now the resume logic sums the sizes of the parts already recorded to get the starting offset, seeks the RandomAccessFile there, and loops while offset is below task.getLong("size") and the stop flag is clear. Each chunk length is the smaller of PART_SIZE and the remaining bytes. Nothing in the loop changes the task's "size", so reading it up front into a local and using that in both places keeps the behaviour the same and reads more clearly.

One small difference is when a missing "size" key fails. Today getLong throws in the loop check, after the file is already open. With the lookup moved up, it throws before the source file is opened, next to the other required fields. That seems better. The offset, chunk length and part numbering should not change, so a test should check that a partly uploaded task resumes and uploads exactly the remaining bytes. It should also check that the last part is the short remainder and not a full PART_SIZE buffer.